The LED order tests wait out the key-pad pause with a fixed real-time sleep plus a short looper idle before pressing confirm. This is slow and timing-dependent. Each test should wait until the confirm screen actually appears, so it is deterministic and doesn't burn wall-clock time.

Right now, after the last amount key, the test calls Thread.sleep(1700) and then idles the main looper for 300 ms. Only then does it click inputLayout. The comment I plan to add says the amount is taken 1.5 s after the last key. So the sleep is guessing how long that delay takes in real time, plus some margin. It costs real seconds on every run and can still fail if the delay lands differently. The same pattern is in the sibling LED test, which I'm changing the same way.

Instead I'll use AppDriver.settleUntil on the LED activity, with the condition that imageViewConfirmReadCardIco is shown. That ties the wait to the visible state the next click depends on, not to a clock. I'm assuming settleUntil advances the looper until the condition holds; I still need to confirm that it covers the 1.5 s delay. Once it's in, java.time.Duration is no longer used and its import goes. The test should still reach the QR screen after answer("A08").